HomeFragment is harder to read than it should be. showExpiredDialog takes a bare boolean named "s", which gives no hint of what true means. The "猜你喜欢" section copies the list into a throwaway local just to hand it on. I want clearer names and less clutter, with no change in behaviour, so the next person editing the home screen reads it correctly.

Today showExpiredDialog(boolean s) picks the membership-expired text when s is true and the course-expired text otherwise. Nothing in the name says that, so a caller has to open the method to learn what true means. I'll rename the parameter to isMembership so the meaning sits in the signature. The branch and both message strings stay exactly as they are.

In the block that fills items, when getHome_may_you_like() is non-null and non-empty, the code adds the TextMultiEntity header and then stores the list in a local, home_may_you_like, only to pass it straight to LikeCourseMultiEntity. I'll pass advertEntity.getHome_may_you_like() in directly. That local was the only thing in the file that needed the HomeLikeInfo import, so the import goes too. I'll keep the null and size checks as they are. The existing comment says items must be mutated rather than reassigned, and inlining keeps that true.

These are pure renames and an inline, so there is no new behaviour to pin down. A build with no unused-import warnings is the main check. If a test exists for the expired dialog, it should still show the membership text for true and the course text for false. The home list should still show the "猜你喜欢" header, followed by the like-course entry, only when the list is non-empty.